The share targets (WeChat, WeChat Moments, WeWork, DingDing) do not agree on how they turn a local file into a shareable URI. Some call `FileUriHelper.instance`, while the Moments target already calls `ShareUriProvider.instance`. With two entry points, file-URI behaviour can drift between targets, and the WeChat target no longer lines up with the current Kotlin-facing share APIs. Every target should get its image, video and file URIs from one provider, in one calling style. What each target sends, including what happens when no URI can be produced, should stay exactly as it is today.

In this WeChat target, every path that turns a file into a URI goes through `FileUriHelper.instance`. Single image, video and file shares use `getShareUri`, and the multi-image and multi-video paths use `getShareUriQueryFirst`. Each result is handled with `?.let`, so a missing URI leaves the list empty or the variable null. Per the comments, the share then returns false, and in the multi-item paths that item is dropped. For a single image, read permission is granted to `com.tencent.mm` before the URI goes into the list. The video path passes `content.ignoreStrictMode` as the third argument, and the image and file paths pass true.

The problem is that there are two helpers. The Moments target already uses `ShareUriProvider`, through an `.instance` accessor. I am moving WeChat, WeWork and DingDing onto `ShareUriProvider` and calling it directly as an object, so every target uses one helper and one calling style. I am not adding a wrapper around `FileUriHelper` or keeping it as an alias. Either would keep two ways to get the same result, and the point is to have one. Whether `FileUriHelper` can be deleted afterwards depends on callers I still need to check. The argument lists stay as they are: the `ignoreStrictMode` pass-through for video, the literal true elsewhere, and DingDing's two-argument image and video calls, which probably rely on a default for the third parameter. I need to confirm `ShareUriProvider` actually declares that default.

The mini-program path needs a separate fix. `buildRequest` on the mini-program share now takes a non-null buffer, so I pass `buff!!`. I still need to look at where `buff` is computed. If it can be null at that point, this throws instead of quietly failing. That is a behaviour change, and a null check that returns false may be the better choice. The other targets get matching cleanups: property access instead of getter calls, and the Moments thumbnail now coming from `coverBuff` on the invite data types.

Tests should cover the URI paths. An unresolvable path should leave the image list empty and return false. A resolvable image should be granted to `com.tencent.mm` and added. The video `ignoreStrictMode` flag should reach the provider unchanged. A multi-image share where one item has no URI should send only the remaining streams.